When a looped SVGA animation plays in the app animation view, the play listener's finish notification fires as soon as playback starts, not when it ends. Callers that advance or clean up on "finished" act too early. It should report finish only after the SVGA run ends.

In createSvgaView, a callback is attached to the SVGAImageView only when loopTimes is positive. Inside that callback, onStart calls playListener.onFinish() when a listener is set, and onEnd does nothing. The Javadoc even records this as intended. As a result, anyone listening for completion is told the animation is done the instant it begins. That probably truncates sequencing of queued animations or hides the view too early.

The fix is to move the null-checked playListener.onFinish() call from onStart to onEnd, leave onStart empty, and rewrite the Javadoc to say finish fires once the SVGA run ends. I am keeping the positive-loop-count guard as it is, so zero or negative loop counts still get no callbacks. Callers that relied on the early signal still need a look. A test should check that onFinish is not invoked at start and is invoked exactly once after onEnd, and that nothing is invoked when the listener is null.